Several login screens launch ChangeFirstLoginPasswordActivity with a bare request code 6 and match the same literal in onActivityResult. The number says nothing about the flow it stands for, and each screen must keep the start and the handler in sync by hand. The code should be named once and shared, with behaviour unchanged.

In this fragment, the password-change dialog clears loginVm.password, starts ChangeFirstLoginPasswordActivity with data "TXN", and requests code 6. onActivityResult then has a "6 ->" branch that checks firstLoginPasswordChanged and carries on to the transaction password prompt. LoginFragment, LoginHomeContainerActivity, LoginDynamicFragment, NoFPLoginCurvedWithCardFragment and FPLoginCurvedFragment all repeat the same literal at both the launch and the handler. Only the comments explain what 6 means. I will use a named constant in IntegerConstants, REQ_CODE_TRANSACTION_PASSWORD_EXPIRED, at every launch and every when branch. A separate private constant in each file would still let the copies drift apart.

The value has to stay 6. Other when branches in these handlers may use nearby codes, so I should check that none of them collides with it. Every file that uses the name needs IntegerConstants imported. The branch bodies stay as they are. A test should show that a RESULT_OK under this code, with "TXN" or firstLoginPasswordChanged set, still reaches the same follow-up prompts.